The presenters name the same lifecycle steps differently: onSaveState, subscribe, create/start/stop, onCreate, restoreState, onSaveInstanceState. The subscription calls also go through unclear single-letter methods like d and a. Give every presenter one consistent set of lifecycle names and readable subscription calls, so they can be driven and maintained the same way.

In FacebookPresenterImpl, onSaveState is an empty override. subscribe(inState, stateFromDevice) subscribes resultCallback to manager.getAuthResults() through the opaque d(...) and stores the result with disposables.a(...). destroy() completes the manager and then calls disposables.a() to clear. The names don't match the other presenters, and the one-letter calls hide what they do, since a is used both to add and to clear. I'll rename to saveState and init and keep destroy, matching VkPresenterImpl, LogoutPresenterImpl, AuthPresenterImpl and NotificationSettingsPresenterImpl. Subscribing becomes subscribe and storing becomes add on disposables. The cleanup call becomes clear().

The behaviour stays the same. Each init call still adds one more subscription, and manager.complete() still runs before the disposables are cleared. The FacebookPresenter interface and whatever drives these presenters probably need the same renames, which still needs a look. A test should check that destroy completes the stream before clearing, and that repeated init calls stack up subscriptions.